Robolectric tests that create a Host leak state from earlier tests. Broadcast receivers registered through LocalBroadcastManager, the caches AudioCacheService has registered, and the PlaylistManager's current playlist all survive from one test into the next. Results then depend on test order. Each Host should behave like a fresh process of the app, so every test starts clean.

Host stands for the device side of a test: it mounts external storage, installs a media info provider, builds AudioCacheService and runs the main looper. It does nothing about static state, and Robolectric keeps static fields across tests. The LocalBroadcastManager singleton keeps every receiver earlier tests registered, so a new test's broadcasts also reach old receivers and old lists. AudioCacheService's static cacheRegistry probably keeps caches from earlier tests, and the PlaylistManager's current playlist can carry over as well. In AudioCacheServiceTest, setUp registers a receiver and clears `received` after the first run, so stale receivers and stale caches can easily blur what a test sees.

I will reset these at the very start of the Host constructor, before the cache service is built, so the new service registers into a clean registry. I clear the two fields through ReflectionHelpers.setStaticField because nothing in the app exposes a reset, and adding test-only API to app classes seems worse. PlaylistManager already has setCurrentPlaylist, so I use that. The class comment should then say that each Host is a new process. A fitting test is that a receiver registered before a new Host no longer gets broadcasts.